The invite screen has three problems. First, after Facebook sharing has been used once, the share button can silently do nothing: the share dialog is held only weakly, and once it is collected it is never rebuilt. Second, the friend lists are nulled when the view is destroyed, so anything that touches them after the view is recreated can crash. Third, when an invite request fails, the friend stays marked as invited in the list even though the invite never went through. Sharing should work every time, the lists should survive view recreation, and a failed invite should reset the friend's row.

In the share click handler, `callbackManager` and `shareDialog` are `WeakReference` fields. They are created only when the field itself is null. Once a reference exists, a cleared `get()` is never noticed. The code handles a cleared dialog by skipping `show`, so the user taps and nothing happens, with no way to recover. If the callback manager is collected, it is never recreated either, and the callback registered on the dialog points at a dead manager.

I plan to read each reference into a local. If the callback manager is gone, I create a new one, store it, and reset `shareDialog` to null so the dialog is rebuilt and registered against the new manager. Then, if the dialog is missing or cleared, I build it, store it, and call `registerCallback(manager, this)`. Because the code now holds strong locals, `dialog.show(content)` can be called unconditionally. I could switch the fields to strong references instead. I am keeping the weak fields to limit the change, and the comment will say that objects are recreated after clearing. A newly created manager is only weakly held afterwards. Whether anything else, such as an `onActivityResult` path, reads `callbackManager` still needs a look, since that caller may now see a fresh manager or a cleared one.

In `onDestroyView`, `mOrigList` and `mSearchList` are cleared and then set to null. With lazy fragments the fragment instance outlives its view, so a later `onCreateView` or search would hit null lists. Clearing alone is enough to release the items, so I am dropping the null assignments and adjusting the field comment to match.

In the invite request's `onError`, I will remove the friend's id from `myAdapter.addIds`, boxing it as a `Long` so the object overload of `remove` is used and not the index overload, then call `notifyDataSetChanged`. Tests should cover three things. Repeated shares after the weak references are cleared should still show the dialog. Destroying and recreating the view should leave both lists usable. A failed invite should leave `addIds` without that friend's id.